The entrance animation setup for the shared tattoo image declares a local frequency variable and a named interpolator variable, each used exactly once. Please simplify this so the bounce parameters sit inline, next to the comment explaining them, with no change in how the animation looks or feels.

Right now the code sets a local double `frequency` to 20.0, builds a `BounceInterpolator` from 0.2 and that variable, stores it in `interpolator`, and passes it to `loadAnimation.setInterpolator`. Neither local is used again. The comment already says the values are 0.2 and 20.0, so the reader has to match the comment against a variable declared above it. Also, `frequency` is declared before the comment while 0.2 is a bare literal, which is inconsistent.

I'll construct the interpolator inline with both literals, 0.2d and 20.0d, directly under the comment. The values and the call order stay the same: the animation is loaded, given the interpolator, and started on `imageView`. I'm not creating a named constant for the frequency. It would be used in only one place, and the comment is where these numbers get explained. Nothing else needs to change. There is no behavior to test beyond confirming it still builds and the bounce looks the same.